When the registration page is left any way other than its own back action, for example by closing the panel, its listeners for the registration result keep running. A later registration result can then still reach a page that is gone. Those listeners should stop whenever the page is detached.

RegisterView keeps its registration-result receivers in registerReceivers. The field's comment says that only goBack unregisters them, so any other exit leaves them registered. The cleanup method near the end of the class, probably the detach hook given the wording I want in that comment, already walks receivers11 and calls BaseMethod.removeReceiver on each one. It never touches registerReceivers. I could make every exit path go through goBack, but closing the panel by the back key does not pass through goBack. The detach cleanup is the one place every exit reaches, so I loop over registerReceivers there with the same removeReceiver call and update the comment.

One edge case: after goBack the page probably detaches as well, so the same receivers get removed a second time. I still need to check that BaseMethod.removeReceiver tolerates a receiver that is already unregistered. I leave the list itself alone rather than clearing it. A test should leave the page by closing it, then fire the registration-result notification and confirm that none of the page's handlers run.